SDKListData refers to its UI property types by the unclear names e_2 and z_2. That makes the data model hard to read and keep in sync with related classes like PCData. It should use the meaningful type names TextProperty and OTPCUIProperty, so the fields say what they hold.

SDKListData is a data class. It holds colours as nullable strings and the label as a string, plus several UI property objects. The summary title, summary description and allow-all toggle text are typed as e_2, and the optional preference-centre property is typed as z_2. The class comment calls these text properties, but the type names say nothing. The same z_2 type also appears in PCData as pcUIProperty. I am moving both classes to the readable names, TextProperty for e_2 and OTPCUIProperty for z_2, so the two models stay consistent. I am only renaming types, not reshaping the data, so otPCUIProperty stays nullable and nothing is reordered.

The imports change with the types. I leave B_2 and c_2 alone for now. Every place that builds SDKListData or reads these fields probably needs a check that it passes the renamed types. A compile of the module is the main test. A unit test that builds SDKListData with a TextProperty and a null otPCUIProperty would confirm that the field types and nullability are unchanged.